The Robolectric tests copy the same small helpers from class to class. DuaSureTest has its own text and find. It also reaches into QuranTest for row, shared and text. MoreTabTest and QuranTest each keep their own versions, and these have drifted apart: only one of the shared variants checks that a chooser was started. One test class should not depend on another's statics. The helpers should live in one common place so every test uses the same behaviour. The Yasin video check should also stop depending on how the player view happens to lay out its children.

DuaSureTest now declares a static text(Activity, int) that casts findViewById to TextView. It also has a generic find(View, Class<T>) that walks the tree depth first and returns the first instance of the class. It statically imports row and shared from QuranTest, and in everyCellOpensItsPage it calls QuranTest.text(cell, R.id.textTitle) by name. MoreTabTest has its own text(View, int), its own shared, and a find(View, Predicate<View>). These near-copies are why the suites differ in small ways. QuranTest's shared asserts that the action is ACTION_CHOOSER. MoreTabTest's does not.

AppTest is the base class these tests already extend, so I am moving one copy of each helper there: text for a View and for an Activity, find taking a Predicate<View>, row, and shared in the stricter form that asserts ACTION_CHOOSER. DuaSureTest then inherits them. Its local text and find go away, along with the QuranTest static imports and the qualified QuranTest.text call. The ViewGroup import is no longer needed either. The Activity overload of text resolves through the decor view rather than calling Activity.findViewById directly. For views inside the content that should find the same TextView, but I will keep an eye on it in case any id is duplicated elsewhere in the window.

I pick the predicate form of find over the class-typed one because MoreTabTest already matches on conditions other than type. A Predicate covers both cases. The cost is that callers searching by type pass WebView.class::isInstance and cast the result themselves. That is a small change at the two WebView lookups in the live-video test, one before the bridge is fetched and one after pause and resume. The behaviour stays the same: first match depth first, or null when nothing matches.

The Yasin check currently opens the next BaseActivityVideo and idles. It then searches R.id.youtube_view for the first TextView and expects its text to be "VttIgid-gk4". That assertion depends on the internal layout of the player view and on a TextView happening to carry the id. It tests a detail of the view, not the hand-off between screens. What matters is that Yasin launches the video screen with the right video. So I will assert that next(y, BaseActivityVideo.class).getIntent().getStringExtra("vid") equals "VttIgid-gk4". The actual loading of a video into the player is already covered further down by the WebView test. There, after the bridge reports readiness, the last loaded URL is expected to be loadVideo('abc123', 0.0).

For the same reason I am dropping the AbdestNasilAlinirVideo block at the end of the live-video test, along with its import. It has the same fragile TextView-inside-youtube_view assertion for "L_f3ridy5_Q". I still need to decide whether that screen's video id should be checked another way, probably through whatever launches it. That check does not belong in this test in its current form.

Outside this file, QuranTest and MoreTabTest have to lose their copies so that nothing shadows the inherited helpers with different behaviour. RadioAndLiveKaabaTest should move to the shared row and related helpers too. I need to look for any other test that imports these statics from QuranTest, because it would stop compiling. When I verify, I want everyCellOpensItsPage to keep passing with the inherited row and text. Share assertions in this class already required a chooser action through QuranTest's shared, and I expect them to keep passing. The Yasin intent-extra check must fail if the wrong id is passed. Both WebView lookups must still find the web view before and after pause and resume.